The looper screen leaks and misbehaves over time. Every record or delay action starts a fresh background timer thread that never goes away, and the sound pad players and slot audio tracks are never freed when the screen closes. A slot the user has deliberately paused starts playing again by itself whenever the app comes back to the foreground. Stopping a recording can also fail to take effect on the recording thread. The screen should keep a bounded set of background threads, free its audio resources on close, leave paused slots paused after resume, and stop recording reliably.

Right now each of the six slot handlers builds new Timer objects on every touch, one for the wait task and, for slots two through six, one for the delay task. A Timer owns its own thread, and nothing I can see cancels these, so every press adds threads that sit around for the life of the process. Meanwhile a field t is already created in onCreate as a Timer. The obvious fix is to schedule all wait and delay tasks on t instead of constructing new ones. I still need to check whether any code calls cancel() on myTimer or myTimerWait after scheduling, because with a shared timer that would kill every slot's pending work; if such calls exist they should cancel the TimerTask instead. The doc comment on MyTimerTaskWait1, which says it runs on its Timer's own thread, has to be updated to say it runs on t's thread.

Sharing one thread has a consequence: tasks from different slots now run one after another rather than concurrently. The tasks mostly flip flags and start or stop tracks, so probably that is fine, but a long-running task would delay the others. Each touch still creates a new TimerTask instance, which matters because a TimerTask cannot be scheduled twice.

The recording flag is documented as set on the UI thread, cleared from timer, touch and lifecycle code, and read by the record thread. As a plain boolean the record thread's loop is allowed to keep seeing a stale true, so stopping may not take effect. Making it volatile is the minimal fix; it is only ever set and cleared, never read-modify-written, so I don't need an atomic or a lock.

In onCreate, mp1 through mp4 are each assigned new MediaPlayer() and then immediately overwritten by MediaPlayer.create, leaving the first native player unreleased. I'll release each placeholder right after constructing it, before the create call reassigns the field. The larger gap is onDestroy, which only forwards to Wrapper. It should cancel t, release the four pad players, and release the slot tracks. Tracks are only touched in onResume when global_check is 1 or 2, which suggests a track in state 0 may never have been built, so I'll release a track only in states 1 or 2 to avoid a null dereference; that assumption about state 0 still deserves a look at where tracks are constructed. Cancelling t before super.onDestroy is safe as long as nothing schedules onto it afterwards, since scheduling on a cancelled Timer throws.

onResume currently calls play() for slots in state 1 or 2, and the comment admits paused slots restart while their global_check stays 2. That leaves the UI saying paused while audio plays. Only state 1 should resume; state 2 must stay untouched so the user's pause survives backgrounding. I'll rewrite the comment to match.

For tests: repeatedly trigger record on several slots and confirm the live thread count stays flat rather than growing per press. Pause a slot, send the app to the background and back, and check that slot is silent while playing slots resume. Stop a recording and verify the record loop exits promptly. Finally, destroy the activity with slots in each of states 0, 1 and 2 and confirm no crash and that t no longer runs tasks.